The wallet transfer and load-funds screens talk to the timer snackbar through unclear single-letter methods (E(), A(), q()) instead of the named Snackbar methods. That makes the show, look-up and dismiss logic hard to read and fragile if the library changes. These call sites should use the plain, documented Snackbar API, with the same behaviour as today.

Today stopTimer checks that getSnackbar() is non-null and that E() is true. It casts A() to Snackbar.SnackbarLayout, finds timerWidgetView, stops the TimerLabelWidget countdown, then calls q(). onLeftButtonClicked calls q() in its branch, after recording "snackbarVisibility" as "NA". onTimeFinish calls q() and then finishTimer(), but only when a snackbar exists. From how they are used, E() is the visibility check, A() returns the snackbar's root view and q() dismisses it. So I map them one-to-one to isShown(), getView() and dismiss(). I could wrap them in a small helper, but a direct substitution keeps the guards, the order of stopping the countdown before dismissing, and the null checks exactly as they are, so I'm not adding any new structure.

The same pattern exists in WalletTransferSingle, WalletTransferMultiReview, MultiLoadFndsAmtInput, MultiLoadFndsCCardInput, MultiLoadFndsBPayReview and LoadFundsCartHelper, and all of them need the same renames to stay consistent. The comment in MultiLoadFndsBPayReview still refers to E() and probably needs a look. Tests should check three things. A shown snackbar gets its countdown stopped and is dismissed. A hidden or null snackbar is left alone by stopTimer. onTimeFinish with no snackbar does nothing.